The PIN set-up flow needs to run the password check simply by calling the password manager like a function, get back a typed result with a Failure on the left, and keep the work off the main thread so the screen stays responsive.

Today PasswordManager can only be driven through its own task entry point, probably runInDefaultScope from its base type. That path reports results as Either<Any, PasswordStatus>, the same loose left type clearPassword returns. The PIN set-up code wants to call the manager as a function and match on a Failure, as it does for PasswordKeyDeriver. That class is getting a matching operator taking the PIN. The onboarding handler is also getting a route from passwordEntry onward to the completed screen.

I plan to add a suspend operator invoke that delegates to runInDefaultScope. This keeps the existing threading and avoids duplicating the status logic. It also avoids rewriting every internal return type to Failure. The cast to Either<Failure, PasswordStatus> is unchecked and erased at runtime. A left value that is not a Failure would only blow up where the caller reads it. I still need to check which left values the manager actually produces. A test should pin down that the CREATED path comes back as a success and that a failing path yields a Failure the caller can handle.